Across several classes, the code wraps single values in parentheses that do nothing: char literals like ')' at the end of error tags, plain string literals passed to the text factory, field reads, array lookups and method results that are assigned or cast. This clutter makes the error-tag strings and static setup hard to read and hides the expressions that actually matter. I want those redundant parentheses gone so the code reads plainly, with no change at all in behaviour: the same error messages, the same text values, and the same static initialisation order and sharing.

In this class, nearly every method ends with a catch of RuntimeException that rethrows through ErrorWrapper.wrap, passing a tag built by string concatenation, such as ("p.E(" + slot) + ',' + step + (')'). The closing ')' is a lone char literal in its own parentheses. The static initializer and the SESSION_ERROR_TEXT field do the same with string literals, for example TextFactory.create(true, ("Examine")). None of these parentheses group anything, so they are only noise.

Nothing is broken here. The need is readability, and the same pattern runs through other classes being cleaned together: redundant parentheses around casts' operands, array reads like NpcTable.npcs[...], conditions like (actor.interactingEntity != -1), and method-call results assigned to widget.text. I want one consistent pass so a reader can tell which parentheses carry meaning.

My rule is narrow: I only remove parentheses that enclose a single primary expression, such as a literal, a field access, an array access or a method call, or that merely double another pair around the same expression. Parentheses like that can never change evaluation order or the type of the result, so the edit is mechanical and can't alter behaviour. I deliberately leave the leading group such as ("p.E(" + slot) alone. Concatenation is left-associative and the left side is already a String, so that group is harmless, but removing parentheses around a binary expression is the kind of edit that can change meaning elsewhere. An example is a + (b + c) with numeric operands. I'd rather not mix that judgement into a purely mechanical cleanup. The ternaries like (session != null ? "{...}" : "null") must keep their parentheses, because without them the + would bind into the condition.

Edge cases to watch: the char ')' keeps being appended as a character to a String, which is identical to before because the left operand is already a String. The literal contents must stay exactly as written. That includes odd-looking fragments like ")3" and ")2 " at the end of some texts, whose purpose is unclear to me. I won't touch them. In the static block, the comments say examineText must be created before activeText aliases it, and addIgnoreText before ignoreText2. The statement order stays exactly the same, so both fields still share the same objects rather than getting equal copies.

Beyond this file, the same treatment applies to the companion classes. There I'll keep to the same rule too, and I'll leave the compound boolean groupings in conditions such as the (!(dx == 0) || !(dy == 0)) check. It still needs a look whether any remaining redundant groups elsewhere are worth a later pass, but that's out of scope.

A test should pin down that the wrapped exception message for a failing call is unchanged. For example, a failure in the method tagged p.E produces "p.E(" followed by slot, a comma, step and ")". Object arguments should still render as {...} or null. The test should also check that activeText is the same instance as examineText, and ignoreText2 the same instance as addIgnoreText. Beyond that, a clean compile and the existing behaviour tests are the main guard, since the edit introduces no new semantics.